The WeChat login callback and the password/SMS login screen each carry their own copy of the "handle login response" logic: parse the token, save it and close on 200, otherwise show the server's error in a dialog. They should share one implementation, so login results are handled the same way everywhere and a future fix only has to be made once.

Right now WXEntryActivity.onResult does exactly what LoginActivity.onResult does when isSuccess is true. It parses the response with UserTokenEntity.toObject. On statusCode 200 it saves entity.userToken through SharedPreferencesHelper using the application context and calls finish(). For any other code it shows a MessageDialog titled "错误" with entity.error. The two copies can drift apart. I plan to move the logic into a public static saveLogin(Activity, String, int) on LoginActivity, since that is where login handling already lives, and have both callbacks call it. It has to take an Activity rather than a Context because it calls finish(). A shared base-class method won't work, because WXEntryActivity extends BaseActivity and LoginActivity extends BasePersonActivity.

Once WXEntryActivity delegates, it no longer uses the MessageDialog, UserTokenEntity and SharedPreferencesHelper imports, so those go. The behaviour stays the same. A failed network result (isSuccess false) is still ignored, and a non-200 code still shows the dialog without closing the activity. A test should check both cases on both paths: a 200 response stores the token and finishes the activity, and an error code shows entity.error and leaves the activity open.